The view lookups in the homepage fragment still put explicit casts on every findViewById result. Lint flags these as redundant, and they add noise. The lookups should read cleanly and keep the same behavior and field types, in line with the other screens being tidied the same way.

In the homepage fragment, onCreateView inflates the layout and assigns waggleView through a cast of root.findViewById(R.id.waggleview). bindSeekBars does the same for seekBar (MySeekBar) and seekBar1 (SeekBar_1). The casts are probably redundant now because findViewById infers its return type from the assignment target. The fields are already typed, so dropping the cast keeps each field's type and what gets bound. The comment about start() needing waggleView still holds, because the assignment stays before that call.

I prefer dropping the casts over suppressing the lint warning. It matches the pattern lock, loan and confirm-pattern screens getting the same cleanup. One thing to check is that the compile SDK really provides the generic findViewById. If it does not, the build breaks. I also want to confirm that no import becomes unused here. Nothing at runtime should change, so the project compiling and the homepage still showing the waggle view and seek bars is the check.